Several cases in the settings binder stub's transaction dispatch keep local variables with names that carry no meaning, such as readFloat, readString, readString2, readString3, str2, booleanValue and readStrongBinder. Whoever reads the app-id selection in case 6 or the callback setup in case 12 has to trace every read back to work out what it holds. Rename these locals after what they hold (volume, app id, ad unit id, chosen id, and so on) so the dispatch code reads on its own terms. Behaviour must stay exactly the same.

Several cases in the stub read arguments from the parcel into locals named after the accessor that produced them. Case 2 reads a float and stores it into audioSettings.volume under the manager lock and the audioSettings lock. Case 3 reads a string and, when that string is not empty and APP_CONFIG_LOAD_ENABLED is on, passes it to appConfigLoader.load. Case 5 reads a string into debugMenu.adUnitId. Case 6 reads a string, may replace it with a valid id from the manifest, and then loads. Case 12 reads a binder and turns it into an InitializationCallback. The names readString, readString2 and readString3 only say where a value came from. str2 and booleanValue say even less. The comments next to these cases already explain what the values mean, so the names are the weak part.

I want each name to describe the role the value plays. In case 2 it becomes volume, and in case 3 appId. In case 5 adUnitId fits, since the value lands in debugMenu.adUnitId. Case 6 matters most, because it holds two competing ids. The one from the parcel becomes passedAppId, and the result of the selection becomes chosenAppId. That way the rule "a valid manifest id takes precedence, else fall back to the passed one, else skip the load" reads straight off the names. The flag value becomes appConfigLoadEnabled, which makes it clear that load is the OR of that flag and INIT_CALLBACK_ENABLED. In case 12, readStrongBinder becomes binder and queryLocalInterface becomes localInterface.

One thing needs care in case 6. The labelled readMetadata block already declares its own local named appId for the manifest value. For that reason I cannot reuse appId for the parcel argument there, and passedAppId keeps the two apart. Case 3 is a separate braced block, so appId is free to use there. Each of these case bodies is wrapped in its own braces, which means names like manager already repeat across cases without conflict. The new names only need to avoid clashing inside each block. I also have to make sure every use gets renamed: the assignment from the manifest id, the fallback, both isEmpty checks, and the final load call in case 6, plus the null check, the query and the proxy constructor in case 12.

I am deliberately not changing anything else. I could fold the repeated FlagsHolder.instance.flagStore.getValue(Flags.INIT_CALLBACK_ENABLED) reads into one local, or replace the non-short-circuit | in the load computation. Either change could affect evaluation order or side effects in the flag store, which I have not checked. The order of parcel reads, the lock nesting, the reply writes and the break/return structure all stay exactly as they are. Behaviour has to be identical.

The edge cases below are existing behaviour that the renaming must leave alone, not things to fix. Case 3 still skips the load for a null or empty id but still writes the reply. Case 6 still breaks out when neither source yields an id. Case 12 still gives a null callback when the binder is null, uses an in-process InitializationCallback directly, and wraps any other binder in InitializationCallbackProxy.

Since only local names change, existing tests should pass untouched, and compiling is the main check. If tests exist for case 6, they should cover a valid manifest id overriding the passed one, an invalid manifest id falling back to the passed one, and both being empty leading to no load. A test for case 2 should confirm that the exact float written reaches audioSettings.volume.